Deleting a familiar van from the business van list goes through a large anonymous callback. Almost every method of it only forwards to the adapter, which already implements the same request callback. This makes the confirm handler hard to read and keeps two paths for the same reply. I want the delete request to report straight to the adapter, like the other requests it makes. The row should still leave the list only after the server reports success, and the list should refresh afterwards. This keeps the adapter's network handling in one place.

Right now the confirm handler takes the van at the clicked position and starts deleteFamiliarCar with a fresh anonymous ZSKuaiCheNetRequestCallBack. Its onStart, onLoading, onFailure and first onSuccess just call the adapter's own methods. The only real work is in the onSuccess that takes a NetResult. There it sets deletePosition to list.indexOf of the captured van and then hands off to the adapter. The adapter's deleteFamiliarCar branch removes deletePosition and calls notifyDataSetChanged, but only when result.isSuccess() and the index is not -1. So the anonymous class exists only to look up that index late. Everything else it does the adapter already does.

I plan to pass BusinessVanListAdapter.this as the callback and set deletePosition = position straight after starting the request. The success branch then checks only result.isSuccess(). The -1 guard goes away because the index no longer comes from indexOf. onFailure still changes nothing, and a failed result still leaves the list alone. The comments at both places need rewording so they no longer speak of a per-request van. They should say the index is the one recorded when the delete was confirmed.

I have to be honest about what this gives up. Only one index is kept now. If a second confirm happens before the first reply, the second overwrites deletePosition, and the first reply removes the wrong row. The list can also shift between confirm and reply, and then the stored index may be stale or out of range for list.remove. The old code covered both cases and this code does not. I am not calling that acceptable. Whether the dialog or the progress display stops a second confirm in practice still needs a look, and so does whether the list can change while a delete is pending.

A test should check three things. A single confirm followed by a successful reply removes exactly the confirmed row and refreshes the adapter. A reply that is not successful leaves the list as it was. A failure does nothing. I would also add a case with two confirms before any reply, to record the overwrite behaviour rather than let it go unnoticed.